The view-binding classes for the tax claim and related screens, including the anti-fraud and accident screens, look up their views through R.ViewIds rather than the standard resource id class R.id. The bindings should use the same ids the layouts and the rest of the app use, so that they compile against the project's R class and bind views correctly.

TaxClaimAc_ViewBinding finds btn_next, text_header_title and text_header_back through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Whether that nested class even exists in the generated R still needs a look. The probable cause is simply the wrong qualifier, since Android puts layout ids under R.id. I could add an R.ViewIds alias, but that would be a second, non-standard source of ids. Switching every reference to R.id keeps these bindings in line with what the layouts declare.

Only the qualifier changes. The id names, the error-message strings, the casts to Button and TextView, and the DebouncingOnClickListener wiring to target.onClick all stay as they are. The same replacement is needed in AntiFraudAc_ViewBinding, TaxClaimAcTwo_ViewBinding, AccidentAC_ViewBinding and probably other binding classes, so I'll search for any leftover R.ViewIds. A test should inflate each screen and confirm that binding succeeds without the missing-view or wrong-type exceptions, and that clicking btn_next and text_header_back reaches onClick.